The click-handler parameters in the ad dialog and the searching dialog carry numbered names like view2, view3 and view4 that mean nothing and make the listeners read as if they took different inputs. Each parameter should simply be called view, so the code reads plainly and stays consistent.

In NativeAdClickListener, the anonymous listeners on closead, ads_media and installbtn each override onClick with a parameter named view2, view3 or view4. SearchingDialogClickListener uses view1 for its OK button. None of these bodies reads the parameter. They work from dialog, activity, SearchMainActivity.vehicleDataList and randomIndex. The numbering adds noise and suggests a difference between handlers that is not there. I am renaming every one to view, which matches the usual onClick signature. Removing the parameter is not possible because the interface needs it.

The one risk is shadowing. If the enclosing onClick also has a parameter named view, the inner name hides it. That is harmless here because nothing inside reads it, but I still need to check the outer method's parameter name before treating this as safe. Behaviour does not change. There is nothing new to test beyond the code still compiling and the dismiss, media and install clicks acting as before.